The recent-accounts screen still depends on a confirm dialog from a scattered framework package and on older call styles for login settings and session history, so it no longer fits the account library's consolidated APIs. It should use the account library's own confirm dialog and the current settings and history calls, with the same behaviour: the failed-login tip cannot be dismissed by touching outside, and the stale history entry is still removed.

Today AccountSdkRecentViewModel imports CommonDialog from a framework widget package. It calls LoginSettings.isRecentLoginEnabled() as a method when deciding whether the last history bean belongs on the page. It also calls setOutsideCancelable(false) on the dialog builder for the history-login-failed tip, and it removes the stale entry with SessionHistory.remove. Other account screens and LoginRouter are moving to a single CommonDialog in the account library and read LoginSettings flags as properties, such as isRecentLoginEnabled, isNoPreferredPhone and isLoginLocked. This view model has to follow, or it will not build against them.

I'm not adding adapters back to the old package. I point the import at the account-library dialog, whose builder exposes outsideCancelable as a property backed by canceledOnTouchOutside, so setting it to false keeps touches outside from closing the failure tip. The settings check becomes a property read with the same condition: recent login enabled, a non-null bean, and isShowInRecent. For history removal I switch to SessionHistory.removeHistory. I still need to confirm it has the same semantics as remove and takes the same bean type. A test should pin down three things: the failure dialog is not cancelled by an outside touch, lastHistoryBean is cleared and the entry leaves history after removal, and the recent-login gate still depends on the setting.